The news list response listener is tied to an unclear interface, d.c.c.q.b_2, with a callback named only a. It should be a standard Volley Response.Listener so news requests use the library's listener type like the app's other response listeners, and parsing behaves as before.

Today NewsResponseListener implements q.b_2 and receives the reply in a(Object). It casts the result to a String, logs it, clears section.newsItems and parses the JSON. The class comment says it hides the progress view on both the success and the parse-failure paths. Nothing about that body is wrong. The only issue is the contract it implements. The login, purchase, reservation, karshenas and car-brand listeners are all moving to com.android.volley.Response.Listener with onResponse, so this one should match.

I'll implement the raw Response.Listener rather than Listener<String>. That keeps the Object parameter and the existing String cast, so the body stays untouched and only the override name changes. The catch is that a non-String result would still throw at the cast, as it does now. The place where the news request is built still needs a look, to confirm it passes this listener where Volley expects a Response.Listener. A test should check that a valid reply fills section.newsItems and hides the view, and that malformed JSON also hides the view.